If remapping fails partway, whether from an exception while copying resources, in apply, in finish, or while closing, the jars the remapper was writing in the remapped-mods directory are left behind, possibly incomplete. The open output consumers may also never be closed. On the next launch the remapper sees that the file exists and skips it, so the broken jar is loaded as if it were valid. A failed remap should leave no partial output behind, so the next launch redoes the work cleanly. It should also release what it opened and still report the original error.

Right now the loop over `modCandidates` points each candidate that needs a remap at `remappedModsDirectoryPath.resolve(getDefaultFileName())`. It creates an `OutputConsumerPath` only when that file does not exist yet. Then it copies non-class files, calls `tinyRemapper.apply`, and after the loop runs `finish()` and closes every consumer. None of this is guarded. If anything throws, the consumers in `outputConsumers` stay open. Worse, whatever the consumer already created on disk stays there. The `Files.exists(outputPath)` check is the only cache-validity test, so the next run treats that half-written archive as a finished remap. That is the real cause, and it fixes itself only if someone deletes the directory by hand.

I'll wrap the apply loop, `finish()` and the normal close loop in one try. I'll catch `Throwable`, not just IOException, because tiny-remapper can fail with runtime exceptions or errors from its worker threads. Those leave the same garbage behind. I also need to know which files this run created, as opposed to ones that already existed and were only reused. So I keep a separate `writtenPaths` set. A path goes into it only inside the `!Files.exists` branch, and it goes in before the builder runs, so a builder failure after it has created the file is still cleaned up. Pre-existing cached jars must never be deleted on failure. The consumer is added to `outputConsumers` right after it is built and before `addNonClassFiles`, so a failure while copying resources still leads to a close.

In the catch block I close each consumer first, because on some filesystems deleting an open zip filesystem's backing file fails or leaves a handle behind. Then I call `Files.deleteIfExists` on each written path. The close step adds any failure, and the delete step any IOException, to the original throwable as a suppressed exception and keeps going, so one stubborn file doesn't stop the rest of the cleanup or hide the root cause. After that I rethrow `t`. The method already has to declare or tolerate this. Rethrowing a caught `Throwable` is allowed by precise rethrow as long as the try body only throws what the method declares. I still need to check that `IOException` is imported, since the delete catch relies on it. There is one edge case: if the normal close loop throws halfway, the catch closes every consumer again, including ones already closed. I'm assuming a repeated close is harmless or at worst adds a suppressed exception. That needs checking against `OutputConsumerPath`.

A test should force a failure, for example a consumer whose apply throws or an unreadable input. It should then check three things. No new jar remains in the remapped directory. A jar that was already there before the run is still present. The thrown exception is the original one, with cleanup problems only as suppressed entries.